The image loader's disc cache grows without bound: every downloaded image stays on disk forever, even though the configuration asks for a file count of 100. The on-disk cache should actually keep at most 100 images, so app storage stays bounded.

ImageLoadUtil builds its configuration with discCacheFileCount(100), but it then passes an explicit discCache built from UnlimitedDiscCache over cacheDir. That cache never evicts anything. Because an explicit cache object is supplied, the count setting probably does not take effect, so the 100-file intent is lost. Rather than drop the explicit cache and hope the builder applies the count, I'll add a FileCountLimitedDiscCache. It extends the library's UnlimitedDiskCache. After each save, whether from a stream or from a Bitmap, it lists the directory, sorts the files by lastModified, and deletes the oldest ones until the count is back at the limit.

There are edge cases. listFiles can return null, and at or under the limit nothing should happen. Eviction uses modification time, not access time, so this is oldest-written, not least-recently-used. The call to Comparator.comparingLong needs Java 8 APIs, which I still need to check against minSdk. A test should save more than 100 files and assert that exactly 100 remain and that the newest survive.